The forgot-password flow still calls navigator methods by their old, generic names. The navigator interface is being renamed so each method says what it actually opens. This helper must follow the rename, or it will fail to compile against the new interface.

Right now ForgetPasswordHelper reaches the app through SpaceNavigatorProxy.delegate in two places. At Stage.FINISH it calls openSpacePage with the activity and pageTarget. In the real-name check it calls openSpaceUrl with a title, and the title comes from R.string.re_verify or R.string.bind_real_name depending on realNameVerified. The navigator interface is being renamed across the project. DeepLinkConfig, MissionTaskRVAdapter and the proxy itself all move to names that match what each call opens. Once the old names are gone, this file will stop compiling.

The proxy test already expects openRealNameVerify in place of openSpacePage, with the same (context, target) shape. MissionTaskRVAdapter now uses loadUrl where it used openSpaceUrl. So I can rename the calls directly and keep the arguments, the Monitor.logCustom tags and the branching exactly as they are. Nothing else here changes behaviour, and the null-safe delegate calls stay. I should probably check for any other callers of openSpacePage or openSpaceUrl elsewhere. The proxy test should confirm that openRealNameVerify forwards to the delegate and does nothing while the delegate is null.